The `drawOutlinedTextField` method on `WrappingKeyManager` types its `interactionSource` parameter as the bare class `androidx.compose.runtime.internal.a`. Other call sites and signatures now refer to the readable `ComposableLambda` type. This signature should use the same type, so callers and the shared composable wrapper type-check consistently.

Today `drawOutlinedTextField` takes its composable-lambda argument, named `interactionSource`, as `androidx.compose.runtime.internal.a`. Related code is moving to `androidx.compose.runtime.internal.ComposableLambda`. That includes the `content` parameter in `TypedValue2` and the casts in `ComposableLambdaWrapper`, which also swap `BitmaskUtil.updateFlags` for `RecomposeScopeImplKt.updateChangedFlags`. If this signature keeps the old type, callers that hold a `ComposableLambda` no longer match it. I only change the parameter's declared type. The parameter name, the restart-group key 1154925202 and the rest of the body stay as they are.

Adding an overload or an adapter would leave two parallel types in play, so a direct type change is cleaner. I still need to check the body and any restart lambdas that capture `interactionSource`. If they call the old `.d(...)` entry point, they need to use `invoke` instead. I also need to find the callers passing the old type. A compile of the module is the main check, and a test should confirm that the text field still renders its slot content.